The constructor of PriorityListContent assigns all its fields before calling the superclass constructor, so the class fails to compile under standard Java rules. It needs to build cleanly again without changing which values the priority screen content holds.

Right now the PriorityListContent constructor stores $r8$classId, settings, items, onCancel, onSelect and the other fields first, and only then calls super(3) on p3.k_2. In Java an explicit superclass constructor call has to be the first statement in the constructor. Because this one is not, the compiler rejects the class. The fix is to move super(3) to the top and keep every field assignment exactly as it is, in the same order. The assignments don't depend on anything the superclass sets up, so running them after the super call changes nothing.

I thought about leaving the assignments first and reworking the call some other way, but nothing in the constructor needs that. One thing to check: the super constructor probably doesn't call any overridden method that reads these fields before they're assigned. A compile of the class, plus a quick smoke test that builds the content and renders the priority screen, would lock this in.